In the tab editor, if I pick up the only tab in a group and let go somewhere no list accepts it, the tab vanishes and never comes back. A refused drop should put the tab back where it was so nothing is lost.

Right now cancelMove takes selectedNode. If the node is no longer in allNodes, it looks up the parent to re-attach it: topSentinel when getParent() is null, otherwise allNodes.get(getParent()). The trouble comes when picking up the node emptied its group and that group was taken out of allNodes too. The lookup then gives null, nothing gets re-attached, and the node is silently dropped. So before the parent lookup, when the node is missing and its parent id is also missing, I will add that parent id back under topSentinel at index topSentinel.getChildCount(). After that the existing re-attach path finds it.

The restored group lands at the end of the top level, probably not its old slot. I accept that because keeping nothing would be worse. The guards must still let a null node pass, and a node that no list took out of allNodes must stay untouched. A test should pick up the sole child of a group, let go in the same list, and check that the row is still listed.